When an update session ends while its GetUpdates request is still queued or in flight, nothing stops the request. It still runs against the server and calls back into the updater after the session is gone. The request also stays registered in the global active-requests table. Ending the update session should stop its pending request. A request stopped before it runs should never hit the server or call its delegate, and it should not stay registered as active.

Right now requestAsynchronous builds an FPRequest, stores it in gActiveFPRequestsDict under its id, executes it and returns nothing. The only way an entry leaves the dict is through removeFromActiveFPRequestDict at the end of doInBackground, after the delegate has run on the background thread. So a caller has no handle to cancel with. NativeUpdater already has a gActiveRequest field, and its completion callback sets that field to null, but the field is never assigned the request.

The smallest fix is to have requestAsynchronous return the FPRequest so NativeUpdater can store it in gActiveRequest. Its end-of-session path then has a real task to cancel, which I still need to check. Inside FPRequest I'll guard the delegate call with isCancelled(), so a request cancelled mid-flight keeps quiet. It still removes itself from the dict, so the delegate gets no extra parameter. There is one edge case: AsyncTask skips doInBackground entirely if the task is cancelled before it starts, so the dict entry would leak. Overriding onCancelled to call removeFromActiveFPRequestDict covers that case. I'll have to confirm that removal is harmless when it runs twice, because a task cancelled mid-run hits both paths.

For the test, I'll hold AsyncTasks in a list via ShadowPausedAsyncTask.overrideExecutor, start against a server that has an update, end the session, then drain the tasks. The server should have seen only Catalog and no GetUpdates. gUpdaterState should be null, and gActiveFPRequestsDict should end up null.